Our Robolectric UI tests do not agree on what counts as a real user action. Several test classes each declare their own private helper that asserts a view is shown and has size. Other taps and text entries skip that check entirely, so a test can pass by clicking a hidden or zero-sized view. Fetching a RecyclerView row goes through the test kit, and some row clicks check visibility while others don't. Success toasts are asserted only after an activity starts finishing, which can race. I want one shared, consistent way to reach rows and assert visibility, and every tap and text entry should go through it. Toast and finish checks should also be robust.

Today this test class defines a private extension, `shown()`, that asserts `isShown && width > 0 && height > 0` and returns the view. PointsMallTest has an identical private copy. Rows come from `kit.row(rows, index)`, and the caller sometimes chains `.shown()` and sometimes does not. Some interactions skip the check entirely. The second `name.setText("王五")` is one, and in the other test classes several `performClick` and `setText` calls on submit buttons and edit texts are too. So whether a test proves the user could actually see what it touched depends on who wrote that line.

I want one definition of `shown()` and of row lookup, importable as `com.ui.shown` and `com.ui.row`, so every module's tests use the same check. Making `row` an extension on RecyclerView reads better than passing the list into the kit: `rows.row(0)` instead of `kit.row(rows, 0)`. That is also why the trailing `.shown()` after `row(...)` goes away, on the assumption that the shared `row` asserts the row is displayed before returning it. I still need to confirm that in the shared implementation. It also has to lay out the list the way `kit.row` did, or these calls will start failing for the wrong reason. Once the shared helpers exist, the private copies here and in PointsMallTest should go. Then every call site should switch over, including MessagesTest, FeedbackAndClassroomTest and OtherMinePagesTest. In those, unchecked clicks and text entries gain `.shown()`. `kit.row` itself may then become unused, and I need to check whether other tests still call it before deciding its fate.

On the toasts: waiting for `edit.isFinishing` and then asserting `lastToast()` equals "保存成功" assumes the toast is posted no later than `finish()`. If the app shows it after finishing, or on a later looper pass, the assertion reads a stale toast. Folding both conditions into one `waitUntil` removes that ordering dependence. The later assertions on the saved address still run after the wait, so nothing about what gets checked is lost. The same change applies to the exchange, feedback and legal-aid flows.

Edge cases I want to keep in mind: the name field gets set twice, and the second set happens after an idle of a second during which the error toast was visible. Checking `shown()` again there guards against the view having been detached or hidden in between. Item child views inside rows, like `item_delete` and `item_edit`, still get their own `shown()`, because a visible row can contain a gone button. The tests themselves are what pin this down. Each flow still has to pass end to end, with every tap and edit going through a visibility assertion and each success toast awaited together with the finish.